Object classes register their reference names and display names with bare integers such as 1, 2, 5 and 6 for grammatical gender and number, and the fogones description compares the number against 13. Nobody can tell which integer means masculine plural or feminine singular without looking it up, so mistakes slip in. Replace these with readable named values across all objects.

Right now every object passes magic numbers to nuevoNombreDeReferencia and setNombreParaMostrar: 1 for masculine singular, 2 for masculine plural, 5 for feminine singular, 6 for feminine plural. The pattern only becomes clear by comparing words like "fogones" and "cocina". In Fogones, getNumero() is compared to 13 to choose between "usarlo" and "usarlos", and 13 means nothing on its face. The root problem is that gender and number are passed as raw ints with no names attached. So in each object I use MS, MP, FS and FP. Objects reference these directly, so they are probably inherited through Objeto. For the number check I compare against PalYGen.S, which is why Fogones now imports parser.PalYGen.

Every constant has to keep the integer it replaces. If it doesn't, name matching and article agreement break with no error. I'm not changing the encoding itself, because that would touch the parser. This has to be done in every object class that registers names, including the extra names Video adds after it breaks. A test should examine the fogones as "fogon" and as "fogones" and check that the text says "usarlo" in the singular case and "usarlos" in the plural.